In `AuthSession.resumeSession`, the parameter holding the caller's instance id is named `token`. It sits right next to `providedToken`, and the class also has a `sessionToken`. The doc comment on `instanceId` also says the caller's "token" is compared with it. Anyone reading or calling the method can easily mix up the instance id with the session token and pass the wrong string. The name and the comment should make clear which argument is the instance id and which is the session token. Behaviour must not change.

`resumeSession(Long number, String token, String providedToken, ...)` takes two string arguments whose names both say "token", but only the second is a session token. The first is compared with `this.instanceId`. When the session is stale and a number is given, the method returns the live number only if that value equals `instanceId`, the number matches `configuration.getNumber()`, and `providedToken` equals `sessionToken`. In the other branch it returns null when a number is given and the value equals `instanceId`, or is null or empty, or when `providedToken` is missing or differs from the stored session token. Otherwise it calls `restoreSession`. The inline comment already speaks of "this object's instance id", but the parameter name and the doc comment on `instanceId` say "token". That mismatch is the whole problem.

I'll rename the parameter to `callerInstanceId` and use it in both conditions. I'll also reword the `instanceId` doc comment to say the caller's instance id is compared with it. I'm keeping this to naming only. I won't reorder the parameters, because that would silently swap the meaning of positional arguments at every call site, and a plain rename can't do that. The conditions stay exactly as they are, including the null and empty checks in the second branch.

Java callers pass arguments by position, so a parameter rename shouldn't affect them. Still, I need to look at each call site to confirm the first string really is an instance id and not a session token, since the old name invites exactly that mistake. Any existing tests for both branches should pass unchanged. It's worth having tests that pin down the accept and reject outcomes for a matching, mismatched, null and empty caller instance id.